The layout strip in the collage editor has a ratio button, and nothing on it tells users that a ratio panel exists. It should show a small "new" mark until the user opens the ratio panel for the first time, then stop showing it. This fragment also no longer builds against the shared editor code. The attach-fragment base class is now typed by view and presenter. The shared view callbacks, item helpers and template table have new names. The layout screen needs to work again with the same hide/restore behaviour around ratio editing.

Right now `LayoutFragment` extends a raw `BaseAttachFragment` and returns a `BaseEditPresenter` from `createPresenter()`. It names its tag through `getFragmentTag()`. It implements the sticker-view callbacks as `onRatioSelected`, `onTemplateIndexChanged`, `setEditToolsVisible` and `getBackgroundView`. When a ratio pick starts, it clears item state and sets the item, doodle and background views to GONE. When the pick ends, it sets them back to VISIBLE, restores the edit layout, ends any grid edit and reapplies the layout limit. It builds the template list from `LayoutCalculator.templatesByCount` for the current collage count. The ratio button only gets a click listener and has no new-feature hint.

The sibling fragments (`ImageGalleryFragment`, `ImageBackgroundFragment`) now extend a parameterised `BaseAttachFragment<View, Presenter>`. Their `createPresenter()` returns the concrete presenter type, and `getLogTag()` replaces the old name hooks. I'll bring this fragment in line. It becomes `BaseAttachFragment<StickerView, ImageCollagePresenter>`, returns `ImageCollagePresenter` from `createPresenter()`, and renames the tag method to `getLogTag()`. The `StickerView` methods are now `onStart`, `onProgress`, `onSingleImageMode` and `onFinished`, so the overrides must follow. Their bodies stay as they are. `onStart` still hides the three views. `onProgress` and `onSingleImageMode` stay empty, because this screen has nothing to do for them. `onFinished` still restores the views and reapplies the limit.

The helper calls change with the shared code. `ItemUtils.resetItemState()` becomes `clearSelection()`, the same rename the gallery fragment gets. `restoreEditLayout()` becomes `resetEditLayout()`. `finishEditing()` on the grid container becomes `setEditing(false)`, still guarded by `isEditing()`. The template table is now `LayoutCalculator.TEMPLATES`. I'll also fix the javadoc on `onFinished` so it refers to `onStart`. The explicit cast in `onTemplateSelected` becomes redundant once the presenter is typed, but it does no harm. I'll leave it alone to keep this change narrow.

For the new mark, the ratio button layout should already contain a `new_mark` child. I'll add a small package-private method that sets that child visible or gone based on `AppPreferences.isShowRatioNewMark(context)`. I'll call it at the end of the setup branch, right after the click listener is attached. I could toggle visibility inline in setup, but then nothing else could re-run it. Making it a method lets the ratio click path refresh the badge after the preference flips. That path probably lives in `LayoutRatioClickListener` in the same package, which is also why the method is not private. Who clears the preference on first open still needs a look. If nothing does, the mark never goes away.

On edge cases, `findViewById(R.id.new_mark)` returns null if the ratio layout lacks the child. I need to confirm that `ViewUtils2.setVisibleOrGone` tolerates a null view, as `setVisibilitySafe` suggests the utility class tends to. The refresh only runs in the setup branch that builds the adapter, so a screen that skips that branch never touches the mark. That matches the button not being wired up there either. The existing index lookup can still yield -1 when the saved template id is missing from the list. That behaviour is unchanged by this work.

A test should pin down three things. With the preference true, the new mark is visible after setup. With it false, the mark is gone. Re-running the refresh after the preference changes updates the mark. It should also check that `onStart` leaves the item, doodle and background views GONE and clears the selection. Finally, `onFinished` should make all three VISIBLE again and leave the grid container no longer editing.